In the stream history new-fans sheet, the two config switches are crossed. The stream-history profile-click setting decides whether each fan's location line shows. Tapping a fan always opens a mini profile, whatever that setting says. The location line should follow its own config setting, and taps should open a profile only when profile clicks are enabled.

Right now the fragment maps `liveConfig` to `isEnableStreamHistoryProfileClick` alone and names the value `hidePopUp`. It passes that boolean as the second argument of `StreamNewFansAdapter`, and that argument is what controls the location line. The click listener calls `miniProfileManager.createMiniProfile(...).show(this)` with no check. So the profile-click flag drives the location line, and nothing gates the popup. I plan to read both flags from the same config emission as a pair. `showLocationLabels` goes to the adapter. The profile-click flag is captured in the click lambda, and the lambda opens the profile only when it is on.

I keep a single stream, with `onErrorReturn` and `take(1)`, instead of subscribing twice. That way both values come from one config snapshot and the list is still built only once. On error both values fall back to false, so I update the comment to say so. A test should set only `showLocationLabels` to true. It should check that the fan row's `sns_user_location` is visible, and that tapping the row leaves no `MiniProfileDialogFragment` in the fragment manager.